The base activity for pull-to-refresh list screens calls the refresh widget, the image loader and several of our own helpers through names like `a`, `b`, `d`, `e` and a class `e_2`. These names say nothing about what they do. Those libraries and helpers now use descriptive names, so this screen has to keep compiling and behaving exactly as before against them. Subclasses now provide their request parameters through `getRequestParams` instead of `getParams`. Refresh, load-more, image pausing while flinging, paging and error handling should all work as they do now.

The activity holds a PullToRefreshListView and talks to it through opaque calls alongside a few readable ones such as setPullLoadEnabled, getRefreshableView and setHasMoreData. In initViews it calls `a(boolean)` with `isPullRefreshEnabled()` and `a(true, getCacheKey())`. It registers a `PullToRefreshBase.a` listener whose `a` resets page to 1 and requests data, and whose `b` requests data without touching page. After a response it calls `d()` and `e()`, and it starts an automatic refresh with `a(false, 500)`. The scroll listener calls `e_2.b(context).b()` on idle or touch scroll and `.a()` on fling. It only works because the current names happen to line up. Nobody reading it can tell which `a` is which.

The widget, the image loader and our utilities now expose readable names. The mapping comes from what each call site already does. The boolean-only `a` enables pull refresh, and the two-argument `a` with the cache key enables scroll loading. The listener's `a`/`b` are pull-down and pull-up. `d`/`e` complete the pull-down and pull-up states. The loader calls become `Glide.with(...)` with `resumeRequests` and `pauseRequests`, which matches the comment about pausing during a fling. `a(false, 500)` becomes `doPullRefreshing(false, 500)`. I am only renaming the calls here. Wrapping them in local helpers would add indirection without making the screen any clearer.

Our own helpers move too. The abstract hook becomes `getRequestParams`, and requestData calls it before putting "page" into the map. The map must still be mutable and non-null. The comment in requestData still says getParams, so I will update it. `ViewUtils.findTitleBar` becomes `getTitleBar`, and `ToastUtils.show` becomes `showToast`. The inherited context field is now `context` rather than `mContext`, and I still need to confirm that name on BaseActivity. The ColorUtil call on the list view becomes `setDividerStyle`. I should check that this helper does what this spot needs, because the old name described disabling over-scroll.

The rename reaches beyond this file. BasePullToListFragment has the same initViews, listener, scroll handler and error path, so it gets the same treatment. BaseSmartRefreshActivity, SearchUserActivity with its EventBus calls, and every subclass that overrides `getParams` will need updating, or they stop compiling. I will search for remaining overrides of the old hook rather than trust the compiler alone. An override left under the old name would fail as a missing abstract method, which is fine. A helper that merely shares the old name could quietly linger.

The edge cases are in the response paths, and they must keep their current order. With a full page (`list.size() >= pageSize`), page advances and both completion calls run. With a short page, `setHasMoreData(false)` runs, then only the pull-down completion, and page still advances. On error, the empty layout gets error type 1 or a toast appears, followed by both completions. When paging is disabled, the pull-down completes and the footer is hidden. Otherwise the pull-up completes, and the empty layout gets type 3 when requested. Swapping `d` and `e` by mistake would leave a spinner stuck, so I will check each mapping carefully.

A test should verify several things. A pull-down callback sets page to 1 and issues a request whose params include that page. A pull-up callback reuses the current page. A fling pauses image requests, and idle or touch scroll resumes them. A full page completes both refresh states and increments page. A short page marks no more data and completes the pull-down state. A failed request completes both states. A subclass that overrides `getRequestParams` should have its map sent with "page" overwritten.